Launching a screen with -Dstart.extra.<name>=<value> can only pass text extras today. Screens that read a numeric extra, such as an id read as a Long or a count read as an Int, get nothing usable. Numeric values should arrive with the matching type, so those screens can be opened directly.

Right now every system property whose name starts with "start.extra." goes into the launch intent through putExtra as a String. The intent is either the named start.activity or the package's launch intent. A screen that calls getLongExtra or getIntExtra on that key gets its default value, because the extra holds a String and not a number. The property value is always text, so the type has to come from how the value is written. I'll use a small convention. A run of digits with an optional leading minus and a trailing L becomes a Long, with the L dropped. A bare run of digits becomes an Int. Anything else stays a String. A separate type prefix in the property name would also work, but it is clunkier on the command line, and the L suffix mirrors how Kotlin writes a Long literal. I'll update the comment to describe this.

Edge cases. The patterns are anchored because they go through matches. A bare number too large for an Int, or one with an L too large for a Long, will throw in toInt or toLong. That is probably acceptable for a developer flag. Text that happens to be digits can no longer be passed as a String. A test should check that "12L" arrives as a Long, "12" and "-3" as Ints, and "abc" or "1.5" as Strings.